In the photo save flow, the high-definition branch (the "高清照" block behind `secondCheckBox`) keeps its composited image in a variable called `resultBitmap2`. The name says nothing about what it holds. It should get a name that says it is the HD output, so the block is easier to read and maintain, with behaviour unchanged.

When `mBinding.secondCheckBox` is checked, the block builds a bitmap with `BitmapUtils.createBackgroundWithImage`. It uses the source `bitmap`'s own width and height and `mBackground.colors`, then saves it with `BitmapUtils.saveJpegWithDpi` at `mIdPhoto.dpi`. If `firstCheckBox` is also checked, it reassigns the same variable for each entry in `backgrounds` and saves each one the same way. The trouble is only the name `resultBitmap2`: the numeric suffix hints at a sibling and says nothing about purpose. The block is the HD path, so I'll call it `hdBitmap`.

This is a pure rename. Every use of the variable sits inside this block, so I only need to update its declaration, its reassignment inside the loop and the two save calls. I keep the `var` and the reuse inside the loop rather than splitting into a separate `val` per background. That keeps the change small and the behaviour identical. Nothing outside the block refers to this local, so no other file has to change, and a build check is enough instead of new tests.